The UI test helper only closes all open windows as part of a full reset, which also deletes stored preferences, credentials and the label file. Online tests need to close every window and restart the program without losing what was just saved, so they can set up a fresh session.

Today Fx.reset() does two things in one call. It hides every Window on the FX thread, iterating over a copy of Window.getWindows(). It then deletes the .ser files in TMP, deletes LABEL, and restores the first supported language. The new online test's login helper has to close whatever is on screen and call startMain again. It must keep stored user preferences, such as those written through Utility.storeObject("userPrefs" + id), because the next session should pick them up. Calling reset() would wipe them.

So I am moving the window-hiding loop into its own public static closeWindows() and having reset() call it first. reset() behaves exactly as before. Copying the window list into an array still matters, because hiding a window changes the live list while it is being iterated. A test should show that preferences saved before closeWindows() still apply after startMain().